On a survey question that offers fixed choices plus a typed "Other" field, tapping a choice while the typed field is still empty does not reliably go through. On a device, now and then, pressing Submit does not send the choice and the survey's thanks never appear, because something posted after the tap takes the place of Submit's result. Picking a choice and submitting should always send that choice and show the thanks, whether or not the user ever touched the typed field. Users lose their survey answers otherwise, and the failure is intermittent and hard to report.

When a choice is tapped, each answer view on the question is told through onAnswerSelected. TextQuizAnswerView answers that by calling editText.setText("") every time, so a choice wipes any half-typed "Other" text. That is the intended behaviour, but the call runs even when the field is already empty. Setting "" on an empty EditText still fires its text-change callbacks, and the question treats that as a fresh edit: it clears its answers again and posts a new state on its view model.

That extra state is the cause. It arrives after the choice has been recorded, so the choice may already be cleared by it. Because it is posted, it also lands late: if the user taps Submit quickly, the posted state can overtake the state Submit produces, and the survey completion dialog never shows. Whether the user sees it depends on timing, which explains why it only happens on a device now and then.

I want the fix to be in the text view, where the needless edit starts. The view should only clear the field when it actually holds text. That keeps the wanted behaviour, since a choice still wipes typed text, and stops a no-op clear from looking like a user edit. I could instead make the question ignore text-change events that keep an empty field empty, or remove the listener around the clear. That spreads the fix into code I would have to check more carefully, and the listener would still run for nothing. Checking editText.text.isNotEmpty() before the clear is the smallest change and is easy to explain in a comment beside it.

There is one edge case. If the user has typed something and then taps a choice, clearing the field still reports an edit, and the question still clears and reposts once. That case is not made worse by this fix. The case fixed here is the common one, where the "Other" field was never used. Mode 2 questions that hold only a typed answer, like the lunch survey, do not go through this choice path, and their existing test should keep passing unchanged.

The test needs a survey that mixes choices with a typed answer. I add a "Venue survey" to the fixture with id 74. It has one question, id 75, with two choices, "Fine" (76) and "Poor" (77), and a mode 2 "Other (type it)" answer (78). Because it joins the surveys section, the expected list of row texts in the existing list test gains "Venue survey" after "Lunch survey". The closing of the previous survey entry in the JSON has to change so the array stays valid.

The new test opens the survey and taps "Fine". It then observes stateLiveData on the QuizQuestionFragment's view model and idles a few times, and asserts that no state was posted after the choice. That check pins the timing problem down without depending on luck. It then taps Submit, waits for the SurveyCompletionDialog, and checks that the stored survey_quiz_results for quiz 74 hold a single response whose answer is 76.